The test fixtures use made-up personal names such as "Ann", "amy", "bob" and "张三" as user nicknames and contact names. We want neutral placeholder names in their place, such as "用户1", "用户2" or "读者", used the same way in every test. Tests should not look like they carry real people's names, and the fixtures should fit the app's Chinese-language content.

In the live adapter test, two `NewsDetailLiveNoticeBean` objects get `reply_nickname` set to "Ann". The first view holder then asserts that `rtv_userName` shows "Ann". The value is only a label that passes from the bean to the TextView. So I change the nickname on both beans to "用户1" and change the expected text with it. Nothing about the adapter's behaviour changes. The other assertions stay as they are: the content text, the original question and the GONE visibility of `img_shangBang`. They still pin down how reply and feedback items are told apart.

The same clean-up has to reach the other tests that use these names, or the suite will be inconsistent. That covers the comment list JSON and its "回复 …" hint in the comment activity test, the live comment_list response, the invite record nicknames and their joined-row assertion, and the "张三" contact in the broke-news and submit tests, which becomes "读者". Each mock input and its expected output must change together, or the tests fail. The non-ASCII strings should compare correctly if the Java sources are compiled as UTF-8, which I probably need to check in the build settings.